The main-screen tests pass even when the UI would be unusable for a real person. They trigger clicks directly on views and only check which fragment is "shown" by the fragment manager. So a tab whose content is collapsed, off-window or hidden, or a button a finger could never reach, still counts as working. The tests should behave more like a user. They should press tabs and buttons the way a touch would. They should also confirm that each tab's content, plus the home feed's title bar and banner, actually appears with a real size inside the window on the first screen.

Today MainActivityTest switches tabs by calling performClick on a child of main_bottome_switcher_container, then calls ServerReplies.settle. It asserts with the shows helper, which only looks at fragment state. The cart icon iv_pic and the update dialog's update_app button are also driven with performClick. performClick skips hit testing, visibility and layout entirely. A tab that lays out at zero height, or content pushed below the window, would go unnoticed. That is the gap I want closed.

For input, the other test classes are moving to a shared Touch.tap helper in com.cyvirix.login, next to ServerReplies. I'll use it here for the tab taps, the cart icon and the dialog button, so this class delivers clicks the same way as its siblings. In the other files the explicit looper idle after a click is being dropped along with performClick, so Touch.tap probably idles the main looper itself. I'll still call settle after tab taps, since that handles server replies rather than the looper.

For the visual check I'll add two private helpers. assertShows keeps the old shows assertion, now with a message naming the tab class. It then walks every fragment in the support fragment manager and calls assertOnScreen on the root view of any instance of the tab type. I check each instance rather than the first one because tabs 3 and 4 both resolve to ListMoreVideoFragment before login. assertOnScreen idles the main looper first so layout has run. It then requires isShown, a positive width and height, and a getLocationInWindow top-left corner that is non-negative and strictly less than the root view's width and height. Checking only the top-left corner is deliberate. The home feed scrolls, so requiring the whole view to fit would wrongly fail long content, while a corner inside the window still proves the content starts on the first screen. For failure messages I use the resource name when the view has an id, otherwise its toString, because fragment roots often have no id and getResourceName would throw on NO_ID.

On the home tab I'll also assert head_title and home_banner directly. That pins down that the feed opens with the title bar and banner visible, not scrolled away or collapsed. One edge case matters here: if a view were null, the helper would throw a NullPointerException instead of a clear assertion message. That's acceptable, since a missing id is a failure either way.

The Me tab flow stays the same. Tapping tab 4 while logged out should still start Login2Activity and leave ListMoreVideoFragment showing. After IS_LOGIN is set, MeFragment should be shown and on screen. Calling assertShows for the logged-out case is meaningful, because the previous fragment must remain visible and not blank.

The imports grow by Looper, View and Touch. The cart-count and update-dialog tests keep their assertions and change only how the click is delivered. If Touch.tap refuses views that aren't hittable, those tests now also guard that iv_pic and update_app are reachable on screen. That is exactly the kind of regression these tests should catch.